Across the app, dp-to-pixel conversions go through an opaque helper, me.brasavel.appkit.b.e.a(...). Nobody reading the code can tell that it turns density-independent values into pixels. The conversion should be reachable under a clear, descriptive utility name so that layout code reads plainly and is easier to maintain. Screens should look and behave exactly as they do today.

GamesRequestFragment imports me.brasavel.appkit.b.e and calls e.a(8.0f) for the list's top and bottom padding. It calls e.a(0.5f) for the height of the DividerItemDecoration built from divider_game_feed. Other classes use the same call, some through a fully qualified name: NotificationBlock, AudioPlaylistFragment, AttachmentsBlockItem, ShareStoryActivity, LikesViewHolder, and the Kotlin OverviewInfoItem. The name e.a says nothing about dp conversion. I want every caller to use me.brasavel.appkit.utils.Dimens.dp, with the same arguments. That covers float arguments like 0.5f, int arguments like 8, and computed ones like the landscape offset in AudioPlaylistFragment. Dimens.dp probably needs overloads or an equivalent signature, and it must round exactly as e.a does, so I still need to look at that helper.

I am not keeping e as a deprecated alias. A single clean rename lets the compiler catch any caller I miss. Imports change in step with the calls, and so do comments that mention e.a, such as the actionBarSize fallback note. The row-divider filter logic stays as it is. A test should check that Dimens.dp returns the same pixel values e.a gave, including fractional inputs such as 0.5, at a few densities.